The Gyom1011 and Gyom1041 test classes each set up the same database fixture on their own: a reset, warehouse 10, staff 1, customer 100, product A001 and the condition rows. When one copy changes, the other drifts out of step. The sales-entry tests should share one definition of these base masters so they stay consistent.

Today Gyom1011Test's setUp resets the database and inserts soknam_m warehouse 10, tantou_m staff 1, toknam_m customer 100 (in staff 1's charge) and shonam_m product A001 (price 100, cost 60). It then calls Login.conditions("NUMBER"). Gyom1041Test repeats the same statements word for word. Gyom1041 depends on these masters only because it drives Gyom1011 through SalesEntry.enter, which picks customer "100" and product "A001". The fixture really belongs with the helper that uses it.

So I'm moving the fixture into a static method on testutil.SalesEntry, next to enter, and having both setUps call it. I considered a shared base test class, but the project already uses small static helpers such as Db, Login and Work, so a static method fits better. In Gyom1011Test, setUp keeps everything after the fixture in the same order: the os_name, user_path and logo setup. I need the new SalesEntry import here. The Db and Login imports stay in the import list unchanged; I should check whether the rest of this file still uses them. Nothing new needs pinning. The existing tests should behave exactly as before, since the inserted rows and their order don't change.